The start-of-app job tests cover sign-up, login, a login without an e-mail, and opening a meditation from the home tab. Nothing checks the login walkthrough. If a walkthrough page stops showing its content, or the pager ends up with fewer pages than the setup turns on, no test fails. I want a job test that opens the walkthrough and confirms it shows the setup's four pages, each with its own title. This keeps a regression in that screen from shipping unnoticed.

The job tests in this class launch MainActivity through StartApp against the loopback backend replacement. They drive the app by taps and then assert on the navigation destination or the visible text. The walkthrough screen has no test here. It also has no tap path a signed-out user can follow, so I can't reach it the same way the other jobs do. The honest way in is its graph destination: after launch and a settle, I navigate the NavController straight to R.id.loginWalkThroughFragment. The Javadoc should say plainly that the screen is opened this way and not by a tap, so nobody reads the test as proof of a user path that doesn't exist.

Once there, I take the ViewPager2 with id viewPager from the current screen's view. I step it through pages 1 to 4 with setCurrentItem(page - 1, false), turning off smooth scroll so no animation has to run out under Robolectric. I settle briefly after each step so the page gets bound. Then, for each page, I assert with withText that a view reads "Login walkthrough page" + page + " title". Searching inside the pager rather than the whole activity keeps the check to the walkthrough. The assertion message names the page number, so a failure points at the page that is broken.

The exact title strings come from what the setup provides for these pages. I still need to confirm that the test resources produce that text, with no space between "page" and the number. I also need to check that withText returns null on a miss, which is what makes assertNotNull meaningful. The test needs ViewPager2 and assertNotNull imported, and the class Javadoc should list this job alongside the others. No production code changes.